ChatInfoManager still calls the API names our networking and level utilities no longer use. It fires requests with the old request-sending call and reads the old coin-spend level table. It needs to follow the renamed API the way the other chat and profile screens do, so the project builds again. Remote user lookup, recommended phrases and level-to-finance mapping should keep working as before.

Right now getRemotoUserInfo sends UserSystemAPI.getUserArchive(userId.toLong()) through `.request(...)`. requestRecommendPhrases does the same with PublicAPI.getRecommendPhrases(). The level-to-Finance helper reads LevelUtils.coinSpendLevels. The neighbouring code (the chat user pop menu, the head star list popup, the detail info fragment) is being moved to `execute(...)` on the request object. LevelUtils appears to expose its level table under a new name. So this object probably no longer compiles against those APIs. I switch both requests to `execute` with the same RequestCallback bodies, and read the table from LevelUtils.USER_LEVELS.

The behaviour has to stay the same. userId.toLong() still throws before any request goes out. A failure still reports null to the callback. The level index is still clamped with Math.min(level, levels.size - 1), and level 0 still gives an empty Finance. I should check that USER_LEVELS holds the same coin-spend totals as the old table. If it holds something else, the clamp and values mean something different. A test should pin the finance value for level 0, for a middle level, and for a level past the end of the table.